The view-binding classes don't agree on how they look up child views. This dialog binding uses a `ViewFinder` helper from a `views` package. Other bindings use different helpers with different method names, and some even import their own `ViewBinding` interface. All of them should use the standard AndroidX view-binding lookup. One shared, well-known API keeps the generated-style binding code consistent and easy to maintain. The visible behaviour must not change, and neither may the missing-view reporting.

Right now `DialogPromoCodeBinding.bind` resolves four ids in order: `btn_check_promo_code`, `dialog_discount_title`, `discount` and `discountLayout`. Each goes through `ViewFinder.find(id, rootView)` and is cast to its expected type. A null breaks out of the `missingId` block so that id gets reported. The same pattern shows up in the other bindings under several names: `viewutil.ViewFinder.findChildViewById`, `ViewFinder.findViewById`, and an `app.bridge2.ViewBindings`. All of them take the id first, and one binding also imports an `l3.ViewBinding`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So each call needs its arguments swapped, not just a new import.

I'm only changing the lookup calls and the imports. The labeled-break structure stays, along with the order of lookups and the casts. That means a view with the right id but the wrong type still throws ClassCastException, as the existing comments say. It also means a missing `discountLayout` is still only reported after `discount` has been found. I'm assuming `findChildViewById` keeps the null-on-absent contract, which is probably how the old helpers behaved; I should check that, and also whether the lookup depth is the same. The other binding files get the same treatment. The old helper classes may become unused afterwards and need a look. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also bind a root with one id missing and check that the error names that id.